The checkout cart item type is named CartItem2, an unclear numbered name that spreads through converters and callers. It should be called CartItem. That fits with other cleanups of numbered or clashing names, such as Supplier2, so the checkout model reads plainly.

CartItemsConverter maps each CartItemDto in order to a CartItem2. It builds quantity, measurements and receipt through the nested converters, and a null receipt stays null. The only problem is the name. CartItem2 says nothing about why it differs from a plain cart item, and it sits beside similar numbered names like checkout.Supplier2, which is being renamed to Supplier in the same pass. I rename the class rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this converter I change the import, the Converter type parameter, the return type of convert, the constructor call and the KDoc wording. The mapping logic stays the same. The class itself and every other use of CartItem2 in the project still need a look and need updating. I should check that no other CartItem already exists in the checkout package. A test should pin down that order and size are kept, that an empty list gives an empty list, and that a null receipt stays null.